A page shown in the app's browser screen can ask the app, through the JS bridge, to open any screen of the app by its class name. Pages should only be able to open the few screens that exist for them, not login, registration or other internal screens.

Today `webStartActivity` in `JsBridge` takes whatever class name the page passes, builds a `ComponentName` in the app's own package and calls `startActivity`. Nothing checks the name, so a page can open any activity in the app. I'll keep a fixed list of the screens pages legitimately open: the reward, password, about, module config, feedback and user info screens. `webStartActivity` will return without doing anything for any other name. I'd rather build that list from `Class.getName()` than from string literals or a package prefix. A rename then keeps the list in step, and a prefix would still let in unrelated screens in the same package. A null or unknown name is simply not in the list and is ignored. Since the method returns nothing, I won't report the refusal back to the page.

The test should open a page through `BrowserLauncher.openUrl`. It then asks the bridge to start `RegisterAndForgetActivity` and asserts that no activity was started from the browser. That needs the `assertNull` import. A second check that a listed screen still opens would probably be worth adding.